The shared composable singletons for the app bar title and the notice banner still depend on types with unclear short names, such as `c0.f_2`, `s0.Icon` and `s0.Text`. Nobody can tell from reading them what scope these lambdas run in or which UI library draws them. They should be typed and imported against the standard Compose layout scope and Material 3 `Icon` and `Text`, with no change in what renders. Other screens share these signatures, so every place that uses them has to agree.

Right now `myShopAppBarTitle` and `noticeBannerContent` are built with `composableLambdaInstance` and declare their receiver as `f_2`. Each is then cast to `Function3<f_2, Composer, Int, Unit>`. Besides that, `Icon` and `Text` come from the `s0` package. Everything works, but the names say nothing about the receiver. I read `f_2` as a column-style scope, because the other places that consume these lambdas treat it that way. So I'm switching the receiver and both casts to `ColumnScope`, and the imports to `androidx.compose.material3.Icon` and `Text`. I'm not hiding `f_2` behind a typealias. A typealias would keep the unclear name alive and would still force every consumer to agree on it. Using the real types directly makes these lambdas match the other declarations being moved to `ColumnScope` at the same time.

The `Function3` generic has to be the same everywhere it's used. That means `MainAppBarLambda`, `SearchAppBarLambda`, `SheetContentLambda`, `SheetTextContent`, `PayoutInfoEditorSingletons` and `PromotionRatioComposables` all have to move together. The `appBarActions` lambda in `PromotionRatioComposables` moves to `RowScope` in the same pass. Any other file still using `c0.f_2` for these slots still needs checking. `SheetContentLambda` provides the content color through `androidx.compose.material.LocalContentColor` while the text now comes from Material 3. I still need to check whether Material 3 `Text` reads that same local.

Nothing about behaviour should change. The lambda keys, the `(changed and 81) != 16` skip check and the trace calls all stay as they are. A test, or at least a compile and a screenshot check, should confirm two things: the title and banner still render the same, and recomposition still skips when nothing has changed.